When a video is recorded with a field of view set in the video settings, the recording ignores it. Each frame resets the view to the key frames' interpolated FOV. Recordings should use the requested FOV when one is given and fall back to the key frames' FOV otherwise.

Today AnimationEngine calls ViewTracker.setFOV with the interpolated frame's field of view on every frame, right after aligning the view and setting the ortho mode. Any FOV the user picked in the video dialog is overwritten straight away. The fix is to make that call conditional. When VideoSettings.enabled is true and VideoSettings.fov is non-zero, the engine leaves the FOV alone. A zero value keeps the old behaviour, so plain playback and videos without an override still follow the key frames. That makes zero the "unset" sentinel. The dialog code that applies the chosen FOV to ViewTracker before recording probably still needs a look to confirm it happens once at the start.

In RecordTest I'll set the fourth spinner in the video settings dialog to 35.0. After the recording finishes, I'll assert that ViewTracker.getFOV() reports 35.0, showing the animated frames didn't reset it. The test then resets VideoSettings.fov to 0, alongside duration and format, so later tests see the default. I'm also guarding the AnimatorPanel spinners with ignoreEvents so that showing a key frame's values doesn't copy them onto other selected frames. KeyFramesTest covers that.